The download code calls the blankj utilcode helpers through opaque short names like g_2.b and k_2.A. Nobody can tell what they do when reading the code. These calls should use the library's real descriptive API so the download flow reads clearly and matches the rest of the project.

In readResponse, the finally block releases the input stream and the RandomAccessFile through g_2.b. After the download, the temp file goes to its final path through k_2.A, and the Boolean result decides whether only Fail is emitted. The names say nothing about intent. I read them as CloseUtils.closeIOQuietly and FileUtils.move from the same library, so I switch the imports and both call sites. The download flow itself stays as it is: the early return in the catch still leaves the partial temp file for a later resume, and the quiet close still runs on every exit. Picking move rather than copy matters. A copy would leave the temp file behind and change what a later resume finds.

The same renames are needed wherever these short names appear, including the sibling readResponse in lib_common. Any remaining short-named utilcode references elsewhere still need a look. A test should check two things: a failed move emits Fail and never Success, and the temp file is gone after a successful move.